The surface-session result type is called CaptureResult. That name is vague and easy to confuse with Android's camera capture results. It should be named so it is clearly the result of a SurfaceSession. The camera fragment tests need to keep checking its equality contract under the new name.

The class that extends SurfaceSession.Result and holds a resultCode and a Surface is named CaptureResult. Readers of camera code will probably take it for the framework's camera2 capture result, and the name hides that it belongs to SurfaceSession. I'm renaming it to SurfaceSessionResult. Renaming it, rather than nesting it inside SurfaceSession.Result's outer class, keeps the change small. The constructor and fields stay as they are, including the constructor's rejection of a null surface, which equals and hashCode rely on.

Every reference has to follow, and surfaceResultsAreEqualByCodeAndSurface in CameraFragmentsTest is one of them. It should still check four things: two results with the same code and surface are equal, their hashCodes match, a different code makes them unequal, and a null surface throws NullPointerException. Other callers of CaptureResult across the project still need a look so that none keeps the old name.